SNTransformation does not compile against the current Glide and utility setup. It still imports ScreenUtil from the commonui util package and calls a single-letter pool method when it asks for a bitmap. It should build cleanly against the named Glide API and the shared SDK ScreenUtil, like the other transformations.

The other bitmap transformations in the project are being moved from short names such as g, c_2, d.a and resource.b() to the named Glide API: Transformation, BitmapPool, BitmapResource.obtain and Resource.get. CustomRoundedCornersTransformation also imports ScreenUtil from com.branoro.common.sdk.util. SNTransformation already imports Resource, BitmapPool and BitmapResource by their named packages. However, it still calls this.bitmapPool.a(width, height, ARGB_8888) and imports com.branoro.commonui.util.ScreenUtil. Those two references are what break the build.

The fix is small. I switch the pool call to get(...) and point the ScreenUtil import at the SDK package. The null check that falls back to Bitmap.createBitmap stays as it is. I keep the CommonApplication import. I still need to confirm that the SDK ScreenUtil offers the same method signatures this class uses, and I should search for any leftover commonui ScreenUtil imports. The class should compile. A transform run should still give back a bitmap of the source size whether or not the pool has one to reuse.